The demo sample data builds its production areas (kitchen and pass) using the old ProductionArea parameter names: main, productionAreaStages, productionAreaConfigs and productionAreaPrinters. The ProductionArea model now names these fields completesOrderItem, stages, assignedEmployees and printersConfiguration, so the demo code no longer lines up with the model. Update the demo areas to use the current names and keep the same values. Demo mode should still show the kitchen area with three stages and two printer slots, and the pass area with two stages and one printer slot.

In DemoSampleData, the kitchen area is built with main = true, three ProductionAreaStage entries (pending, preparing, ready), no configs, and printers for the kitchen and cold slots. The pass area is built with main = false, two stages (pending, ready), no configs, and a printer for the dessert slot. ProductionArea now uses the descriptive names completesOrderItem, stages, assignedEmployees and printersConfiguration, so these named arguments no longer match. I think the new names read better too: "main" really meant that this area's completion finishes the order item. "productionAreaConfigs" was probably the list of employees assigned to the area, which fits the fact that the demo passes null for it.

The fix is purely a renaming of the named arguments. I keep named arguments rather than switching to positional ones, because there is a boolean and several lists, and positional calls could silently swap values if the constructor order ever changes. The values themselves stay as they are. The stage constructor calls stay exactly as they are, and so do the printer constructor calls. The kitchen remains the area that completes an order item, the pass does not, and assignedEmployees stays null for both.

Other places in the project are being aligned with renamed APIs at the same time. For example, ProductionAreaTransitionHelper now calls getProductionAreaStages() and getCurrentAreaId() on the application. I still need to check for any other remaining references to the old ProductionArea property names. A useful test loads the demo data and checks:
- only the kitchen has completesOrderItem set to true
- the stage counts are three and two
- the printer slot counts are two and one
- assignedEmployees is null for both areas